In the web screen's photo flow, the local variable that holds the result of the camera permission check is named checkCallPhonePermission in three places: the take-photo click handler and both branches of the photo-permission path. The name suggests a phone-call permission, so anyone reading or reviewing the permission handling is misled about what is being checked. Please rename these variables so each one says what it actually holds, a camera permission result. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the app.

In WebActivity, each of the three spots calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the int result in checkCallPhonePermission. It then compares that result against PackageManager.PERMISSION_GRANTED. In the dialog's take-photo listener, a missing grant requests CAMERA with request code 0 and returns. In the other two branches, which sit under the shouldShowRequestPermissionRationale check, a missing grant requests CAMERA together with READ_EXTERNAL_STORAGE using code 2, and a granted result calls getphoto(index). The variable name mentions a call-phone permission that is never involved. It looks like a leftover label that nobody corrected, and that is the only problem here.

I'll rename it to cameraPermission in all three places. That name matches what checkSelfPermission returns for CAMERA and fits the naming in the other files I'm touching in this pass, such as hasLocationPermission in HomeActivity. I considered pulling the repeated check-and-request block into a helper, since the two branches are nearly identical. That would change structure and would mean reasoning about the redundant requestPermissions call that comes before the check in the rationale branch. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. Any consolidation belongs in a separate change.

Each variable is local to its own block, so the rename can't collide with fields or with each other. Request codes, the permission arrays, the SDK_INT guard and the getphoto calls all stay untouched. Nothing outside these blocks refers to the old name, so nothing else needs to change. No new test is strictly needed. The existing behaviour to protect is that a missing camera permission triggers the request with the same codes, and a granted one proceeds to the photo path. A quick check on a device with the permission denied and then granted should confirm nothing moved.